The tab launcher's `getWidgetGroup(appId)` now hands back a widget group through the more general `IWidgetGroup` interface, not `IBaseWidgetGroup`. The tab-existence check in `TabLauncherServiceImpl` still expects the old type, so it no longer compiles. The check needs to work with the new return type and behave exactly as before.

`isTabExist` takes the `TabLauncherViewGetter` from `IBaseWidgetGroup.getTabLauncherViewGetter()`. If that getter is non-null, it looks up the widget group for `appId` and reports the tab as existing when the result is non-null. If the getter is null, it logs that the tab launcher has not been initialized.

The local variable is still typed `IBaseWidgetGroup`. Now that `getWidgetGroup` returns `IWidgetGroup`, that assignment no longer type-checks. The method only null-checks the result, so the smallest fix is to type the variable as `IWidgetGroup` and import that interface from `com.alipay.android.launcher.core`. A cast back to `IBaseWidgetGroup` is the other option, but it would be pointless and could fail for groups that do not extend the base class.

The `IBaseWidgetGroup` import still has to stay, because the static getter and the nested `TabLauncherViewGetter` type live on it. The same retyping is needed in `TabLauncherBridgeExtension` and in the `SpmLogUtil` call sites. For `SpmLogUtil`, it probably needs a look whether `builder.setPage` accepts the new type. A test should pin down both cases: a registered `appId` gives true, and an unknown `appId` gives false.